The XML utility has two problems with its indented formatting. First, formatIndented returns the element's toString() rather than its markup, so callers get something like a node description instead of the indented XML they asked for. Second, the walk assumes any child not named "#text" is an Element, so a comment, CDATA section or processing instruction among the children makes it fail. Separately, the helper that builds an empty root produces a document with no document element, so the root it hands back is null. Formatting should return real XML text and skip non-element children without failing.

formatIndented walks the children of an element, inserts indent text nodes before each child, and recurses into any child whose node name is not "#text". It then appends a closing indent and returns e.toString(). DOM implementations are not required to give markup from toString(), and commonly they give something like "[tag: null]". So the method mutates the tree correctly but hands back useless text. The name check is also wrong. Comments ("#comment"), CDATA ("#cdata-section") and processing instructions all pass it and are then cast to Element, which throws ClassCastException. I'll switch the test to an instanceof Element check. That matches the real requirement better than adding more name exceptions.

For the return value, I'll serialize the element with a Transformer into a StringWriter, with OMIT_XML_DECLARATION set so the string is just the fragment. The file already imports TransformerFactory and TransformerException, so this stays within what the class uses. It needs OutputKeys and StringWriter imported. On TransformerException I'll print the stack trace and return null, which matches the existing try/catch style in this class. Because the method recurses, each nested call also serializes its subtree and the result is discarded. That costs some work but does not change correctness.

Near the top, the empty-document setup calls getDocumentElement() on a fresh document that has no child, so root is null. I'll append a "root" element first so the helper returns a usable element. Tests should check three things. An element with nested children formats to a string containing the tags and "\n" plus tab indentation. A comment child is passed over without an exception. The created root is non-null and named "root". The existing note that a second call indents twice still holds, since the mutation logic is unchanged.